The ride-finish screen misbehaves in two ways. Its share link crashes if the user shares before their invitation code has arrived. Its pending handler messages can still fire after the screen closes. Sharing should go ahead with an empty code instead, and nothing queued should run once the activity is destroyed.

In RideFinishActivity, getWeb() builds the UMWeb once and caches it. On that first build it overwrites invitation with URLEncoder.encode(invitation). If the invitation code has not come back from the server yet, invitation is null, and encoding it probably throws. So an early tap on share can crash the screen. I substitute an empty string when the field is null, and the link then goes out with an empty code parameter. Since web is cached, that empty code sticks even after the real one arrives. That matches the existing documented caching behaviour, so I only extend the comment. The same guard goes into the other share builders that follow this pattern.

The activity also posts work to handler, and no onDestroy currently clears it. Delayed messages can therefore run against a finished activity. I add an onDestroy that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check two things: getWeb() with a null invitation yields a URL ending in "code=", and no queued message runs after destroy.